A video whose duration field holds text like "blank" instead of whole seconds makes its tab item throw when building the duration label, and asking whether a collection is a web-view page throws if that collection isn't loaded yet. Both should degrade quietly: show "0 MINS" for a non-numeric duration, and report "not a web page" for an unloaded collection.

Right now the duration label guards only against the empty string before calling Integer.parseInt on getDurationSeconds(). Anything else non-numeric, such as "blank", throws NumberFormatException and takes the label down with it. I'd rather check up front that the value is all digits with matches("\\d+") than wrap the parse in a try/catch. That way "", "blank" and any other text all fall through to the same zero-minutes path the empty string already takes, and the stale comment about parseInt goes away. The intent is that this path yields "0 MINS". A very long digit string could still overflow parseInt, so that remains a probable edge case.

In isWebViewCollection, vidAppTabs.get(childId) can return null when the collection isn't loaded. The short-circuit then dereferences it once type is "tab" or "collection". Adding tab != null before getTemplateName() keeps the existing short-circuit order and returns false. Tab has a similar unguarded lookup of collectionToCheck that needs the same null guard. Tests should pin "0 MINS" for a "blank" duration and false for an unloaded collection item.